Text bindings across the generated binding classes go through several project-specific TextBindingAdapters helpers, scattered across different packages. We want every TextView text binding to use the standard data binding library adapter instead. That gives one consistent text-setting path and removes the dependency on the duplicated helpers.

Right now TitlePriceBinding's executeBindings sets tvPrice under the 0xc mask and tvTitle under the 0x9 mask. Both go through bindingadapters.TextBindingAdapters.setText. Sibling bindings call similarly named helpers in adapters, app.adapters, widget, adapter and app.text.binding. So one concept is spread across several packages, and each one probably has its own behaviour. androidx.databinding.adapters.TextViewBindingAdapter.setText already serves this purpose, so I'll point every call site at it. The alternative, merging everything into one of the local helpers, would still leave us a copy of library code to maintain.

The dirty-flag masks and the values passed in stay exactly as they are. Only the callee changes. Null values are still passed straight through, so I need to check that the library adapter's handling of null and of unchanged text is acceptable for views that used to rely on a local helper. That is probably a no-op when the text is unchanged. Here I use the fully qualified name inline. Files that imported a local TextBindingAdapters need their import swapped. Once the helpers have no callers left, they probably need a look for removal. A test should confirm that price and title still appear in the right views, and that a null title clears tvTitle.